The shared task runnable that backs many small app jobs (media uploads, download toasts, audio download start, settings-sheet sizing) is tangled up with library-internal work: noting when a background work runner has finished, and loading emoji font metadata. Nothing in the app ever queues those two jobs, yet they keep the class tied to helper types and wrapper accessors that the app should not depend on. I want this runnable to hold only the app's own jobs, built against the standard Android and app APIs. The existing jobs must keep behaving as they do for users: same toasts, same downloads, same sheet height cap.

Right now `TaskRunnable.run()` switches on `taskType`. Two of its branches are library plumbing. Case 0 waits on a future and removes a `WorkRunner` from a `TelralorViewHolder` under its lock. It then logs through `WorkLogger` and notifies `EditorMode` listeners. Case 6 calls `initEmojiCompat()`, which builds an `EmojiConfig`, installs a `ThreadPoolExecutor` on a `FontMetadataLoader`, and reports failures to a `GoToFragment`. No app code creates a runnable of either kind. Still, these branches pull in the `app.assetdb`, `app.futures`, `app.listeners3` and `app.util2` imports, plus `ExecutionException` and `ThreadPoolExecutor`.

I plan to delete both branches and the private `initEmojiCompat()` helper outright rather than guard them. A guard would keep every one of those dependencies in place. I don't want to throw the logic away, so it goes into a separate internals holder that sits outside the build, next to the matching split already being made for `ActionDispatcher`. After that, this file only imports what the app jobs use.

The remaining cases also go through wrappers that I want to replace with the platform or app types directly:
- Case 7 casts `first` to `HostActivity` but only calls `getSharedPreferences` on it and passes it as the activity argument to the download tasks. I'll cast it to `AppCompatActivity` instead.
- Cases 2 and 4 use `StyledToast.makeStyledToast`. I'll switch them to `FancyToast.makeStyledToast` with the same text, duration and style arguments, so the toasts look the same to users.
- The settings-sheet sizing reads screen height through `hostContext()` and the navigation-bar dimension through `hostResources()`. I'll use the fragment's own `requireContext()` and `getResources()`. The arithmetic stays as it is: screen height minus the bar height when the identifier is positive, then a cap of that value minus 150.
- In case 7, when `downloadMethod` is not 0, `AudioDownloadTask` is started with `execute()`. I'll call `requestPermissionsAndStart()` instead. The `FileDownloader.startTask()` branch does not change.
- In case 1, the third argument to `uploadMedia` comes from `activity.uploadPath`. I'll read it from `activity.lessonId`. The string in `this.third` stays the second argument. I still need to confirm against `ActivityLesson.uploadMedia` that the lesson id is what that parameter expects.

There are a few edge cases to watch. With 0 and 6 gone, a runnable built with either type now matches no case and quietly does nothing. That is acceptable only because no app caller builds those kinds, and I should search for constructors passing those values. Case 5 ends in a `return` inside a block. If any path in it reaches the end without returning, it used to fall into case 6 and will now fall into case 7's download start. I need to check that case 5 cannot fall through. The local `z` and its comment about case 0 lose their purpose once case 0 is gone, so I'll look at whether to drop them.

Other files have to change along with this one. `ActivityLesson` must expose `lessonId`, and `AudioDownloadTask` must offer `requestPermissionsAndStart()`. `FancyToast` must provide `makeStyledToast` with the same signature, and `ActionDispatcher` gets the same trimming on its side.

Tests should pin down a few behaviours:
- Case 1 passes `lessonId` as the third argument to `uploadMedia` and consumes the URIs in queue order.
- Case 7 calls `startTask()` on `FileDownloader` when `downloadMethod` is 0 and `requestPermissionsAndStart()` on `AudioDownloadTask` otherwise.
- The sheet height is capped at the available height minus 150, both with and without the navigation-bar resource present.
- Types 0 and 6 are simply no-ops.